The tab overscroll gesture detector is moving out of the ecshopping UI package into the ecauction UI package. Code that uses it should follow it there, so the project builds again and the shared scroll behaviour lives in one place.

This file still imports TabOverScrollGestureDetector from com.yahoo.mobile.client.android.ecshopping.ui, next to TabMenuScrollManager and IScrollable from that same package. The detector now lives in com.yahoo.mobile.client.android.ecauction.ui, so the old import no longer resolves. The fix is to import it from the ecauction package. I leave TabMenuScrollManager and IScrollable where they are, because only the detector moves. A type alias or a forwarding class left behind in ecshopping would just add duplication.

The ScrollView subclass that hooks into scroll begin, change and end also needs the new import. It probably sat in the same package as the detector before and needed no import at all. I still need to find any other users of the old path. The check is mostly the build: it should compile with no ecshopping reference to the detector left, and tab overscroll should behave the same as before.